In SupportNoteGroupList, two anonymous callbacks sit in variables with one-letter names. One is the animation listener passed to hideListControls in onClick, named o. The other is the Runnable posted in updateSingleNoteSnap, named r. Readers can't tell what they do without reading their bodies. Give them descriptive names, with no change in behaviour.

In onClick, an anonymous ZNAnimationListener is built. Its onAnimationEnd switches on view.getId() once the list controls finish hiding, and it is handed to noteListView.hideListControls. The variable holding it is called o, which says nothing and looks like the digit zero. In updateSingleNoteSnap, a Runnable called r walks noteListAdapter.getItems(), updates the matching note and calls notifyDataSetChanged; it is then posted to a new Handler. I'll rename them hideControlsListener and updateSnapTask, after what each does.

I could inline the anonymous classes straight into the hideListControls and handler.post calls. That would remove the names entirely, but the listener's switch body is long, and a named local keeps the call site readable. So plain renames it is. Both variables are method-local and each is used once, so the only other edit is at those two uses. Nothing outside these methods should refer to them. Behaviour stays exactly the same, so no new test is needed; the existing build and tests just need to keep passing.